Downloading a file that sits behind HTTP basic authentication does not work. FileDownloader accepts a user name and password in its constructor, but the server never receives them, so protected files are always refused. A related problem: when the download address is malformed or the connection cannot be opened, the real error is only printed. What reaches the download listener is a later NullPointerException, which hides what went wrong. Protected downloads should succeed with the right credentials and fail with wrong ones. A bad address should reach the listener with its real cause.

FileDownloader has a constructor that takes a file name, a URL, a user name and a password. When the download runs, it opens the connection through SDataManagerFunctions.getHttpURLConnection or getHttpsURLConnection and uses it as returned. Nothing attaches the credentials to the request, so a server that wants basic authentication answers with a refusal. In those two helpers, a MalformedURLException or IOException is caught and only printed. urlConnection stays null and is passed straight to setCommonProperties, which then throws a NullPointerException. That NPE is probably what the listener's onError receives, and the original cause is lost.

For the credentials, I'll set an Authorization header on the connection right after it is obtained, so both the http and https branches are covered. I'll only do this when userName is not null, so callers that give no user see no change. I prefer a per-connection header to installing a java.net.Authenticator. A default Authenticator is process-wide and would leak into every other request the app makes. For encoding I'll use android.util.Base64 with NO_WRAP, because the default flags append a line break that would corrupt the header value. I'll also take the bytes as UTF-8 explicitly rather than relying on the platform charset.

For the connection helpers, I'll throw instead of printing. The methods have no checked exceptions in their signatures, and I don't want to touch every caller. So a malformed URL becomes an IllegalArgumentException wrapping the MalformedURLException, and any other IOException becomes an UncheckedIOException. setCommonProperties is then never reached with a null connection. The Javadoc that currently describes the NPE needs rewording. I still need to check that FileDownloader catches these runtime exceptions and passes them to onError rather than letting them escape the background task. The test depends on that.

In the test class, the download helper currently builds a FileDownloader only from Params. I'll overload it to take either a WSRequestParams config or a URL with a user and password, and build the matching FileDownloader subclass with the same folder and progress overrides. The listener's onError should record the exception's cause when an exception is present. That lets a test see the wrapped MalformedURLException, while the existing plain "error" result stays the same when no exception is given.

The tests should pin down three things. First, Params with a URL base that has no scheme should end in an error whose cause is a java.net.MalformedURLException. Second, a small JDK HttpServer bound to the loopback interface on an ephemeral port should serve a path that returns 200 and the body "png" only when the exact expected Basic header is present, and 401 with another body otherwise. With the right password, the downloaded file's content should match that body. With a wrong password, the result should be the plain error. The server has to be stopped in a finally block so a failing assertion doesn't leave it running.